MediaTabFragment wires its tab strip and pager through single-letter types and methods (b.B.a.d_2, b.n.a.x, tabLayout.a, pager.a) that are unclear and don't match the AndroidX fragment, ViewPager2 and TabLayout APIs. The screen should build against the standard libraries and be readable. Behaviour must stay the same: three tabs (推荐, 同城, 关注), tab and page kept in sync, and the same fragment for each position.

Today the fragment adds the three tabs, attaches TabSelectListener2 through tabLayout.a, and builds a TabPagerAdapter. That adapter extends b.B.a.d_2, takes a b.n.a.x in its constructor, and overrides a(int) to pick a StationDynamicListFragment by position: position 1 gives type 2, position 2 gives type 3, and anything else gives type 1. It then switches off the pager's state saving, sets the adapter, and registers TabPageCallback through pager.a. None of these names say what they are. What they do only becomes clear from context: a fragment-state adapter for ViewPager2, a Fragment, the createFragment hook, addOnTabSelectedListener and registerOnPageChangeCallback. I'm switching to those public names rather than keeping the opaque ones behind wrappers. The rest of the module, including TabPageCallback and DynamicViewHolder, is moving to the same real APIs at the same time.

For the two-way sync to keep working, TabPageCallback has to extend ViewPager2.OnPageChangeCallback and override onPageSelected, selecting the tab with getTabAt(position).select(). I still need to check two things. First, that TabSelectListener2 implements TabLayout's OnTabSelectedListener, so addOnTabSelectedListener accepts it. Second, that the adapter's item-count override uses the real getItemCount name. The pager's save-state flags stay off. A test should cover the position-to-type mapping, that selecting a tab moves the pager and swiping selects the tab, and that the screen comes back cleanly after a configuration change.